In the shared view model for the Bradenex flow, a screen that asks to be notified when the application has loaded is never notified if the load already finished before it registered. It waits forever, and the step that depends on the loaded data never runs. A callback registered after a successful load should run right away. A callback registered while loading is still in progress should run once, when the load succeeds.

Right now loadApplication starts the request, and in onSuccess it fills verificationDto. If onApplicationLoaded is set, it clears that field and then runs the pending Runnable. setOnApplicationLoaded only stores the Runnable. So this is a race. If a fragment registers after onSuccess has already fired, the Runnable sits in the field and nothing ever calls it, because the only call site is inside onSuccess. The fix is to track whether the load has completed. I'll use a boolean field that is reset to false at the start of each loadApplication and set true in onSuccess before the waiting callback is handled. Then setOnApplicationLoaded runs the action at once when the flag is true and the action is non-null, and otherwise stores it as before.

I'm choosing a flag over checking verificationDto for non-null. verificationDto may persist from an earlier load, and a fresh loadApplication should make late callers wait again. Resetting the flag at the start of each call covers that. A null Runnable still just clears the pending slot. On failure the flag stays false, so callers keep waiting, as they do now. Tests should pin down three cases. Registering after success runs the action immediately and exactly once. Registering before success runs it once on success. A reload makes new registrations wait again.